The focus manager that the motto-save action and the directory navigation code pass around is typed as the unclear `yr1` class. It should be the real Compose `FocusManager`, matching the signature string the action already records, so the types say what they hold.

MottoSaveAction stores its focus manager as a `yr1` field and takes `yr1` in its constructor. Yet the descriptor it hands to super for saveCustomMotto already names androidx.compose.ui.focus.FocusManager. The directory UI does the same thing: it reads the value from `composer.j(mp0.i)` and casts it to `yr1`, and navigateBack and navigateTo take it as `yr1`. So the declared type disagrees with what the composition local holds and with the recorded signature. I will retype the field, the constructor parameter, the local casts and the navigation parameters to FocusManager, and import it.

Once FocusManager is the type, `yr1` only needs to be a small static helper whose `a(focusManager)` calls `clearFocus(false)`. Call sites that clear focus through `yr1.a` probably still need a look so they pass a FocusManager. A test should check that constructing MottoSaveAction with a FocusManager keeps the other captured values unchanged, and that navigation still clears focus the way it did before.